Each test class that uses PhoneSystem has to write its own @After method calling removeMade, or the files it made under /system stay behind. This is repeated boilerplate, and a class that forgets it leaks files into later tests. Cleanup should happen automatically for every test that uses it.

Today PhoneSystem is a plain helper that records the files and directories it makes in a deque, and removeMade pops and deletes them. BootTest, BeatsActivityTest and InstallTest each hold a private PhoneSystem and repeat the same @After removeSystem method calling removeMade. Nothing ties the cleanup to the helper itself, so it depends on each test author remembering it. I'll make PhoneSystem extend JUnit's ExternalResource and turn removeMade into an overridden after(). Each test class then declares the field as a public @Rule, which must be public for JUnit to accept it, and drops its @After and the After import.

InstallTest keeps its @Before that creates su. Rules wrap @Before and @After, so that file is still removed after the test. JUnit calls after() in a finally block, so cleanup also runs when a test fails. Deletion order stays last-made-first because the deque is unchanged. I have no new test to add; the existing tests exercise the rule.